A stop-group field with "stop all groups" checked still closes only the innermost open group, so the outer fieldsets stay open and the form markup comes out wrong. When that option is checked, the field should close every group that is currently open.

Today GroupFieldController reads the "groupsPresent" stack from the request. When the policy says endPreviousGroup and the stack is non-empty, it pops one Group and puts it in the model as "closeGroup". It never calls isEndingAllGroups, so StopGroupFieldPolicy's checkbox has no effect. The template probably renders only closeGroup's end tag. Rather than add a new model key and touch the template, I'll keep the single closeGroup contract. When isEndingAllGroups is true, I'll drain the whole stack and concatenate each group's end tag, innermost first, so the nesting closes correctly. Then I'll wrap the result in an anonymous Group that keeps the innermost start tag and returns the combined end tags.

An absent or empty stack still yields a null closeGroup, and the non-all path still pops exactly one group. I'll update the comments in both classes. The test should push two FieldSetGroups, mock a stop-all policy, and check that the end tag is "</fieldset></fieldset>" and that the stack ends up empty.